The cloud backup test's click on an upload-state row does not behave like a user. It calls performClick on the row container directly, so it never checks that a real finger tap on the row's switch reaches the code that handles the toggle. If touch routing breaks, for example because the switch swallows the tap or the row ignores it, the test would still pass. The helper should simulate an actual tap on the switch so that such breakage is caught.

Today the row helper's click() finds upload_state_item and calls performClick() on it, then idles the phone. That fires the row's click listener programmatically and bypasses the touch pipeline. Hit-testing, the switch's own touch handling and any interception by parents are never exercised. I want the test to go through the same path a finger does, aimed at state_switcher, since that is the control a user actually presses.

To dispatch touches I need real coordinates, and a view that was only inflated in a test has never been laid out. So I take the row's parent as the root, measure it at an exact width of 720 and at most 1280 tall, and lay it out to its measured height. The switch's bounds then make sense. I compute the switch's center from its getLeft/getTop and size. Those are relative to its own parent, so this assumes the switch sits directly inside the row and the row starts at the root's origin; that probably holds here but needs a look. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms later on the root, then idle. Tests using this helper should still show the state text changing after the tap.